The target cost report (FinalECostReportMain) has no data behind it. For a project, users want to see one row per subject of its latest subject version, or per product of its latest product structure, for each chosen measuring phase. Each row should show the phase's original measured target cost, its approved adjustments, the adjusted total, the adjusted quantity and unit price, and the cost per building and saleable area. Parent rows must roll up their leaves, so the report shows where target cost sits and how adjustments moved it.

The domain can list cost records by project with a hand-built SQL string, but nothing assembles the target cost report's rows. I am adding a method on the domain and declaring it on IFinalECostDomain, so the report can call it with a project, a type (1 for subjects, 2 for products), a comma-separated list of stages, and an optional structure-code prefix. It returns a map whose "rows" list the report reads. If the project or stage is empty, the method returns the map with an empty "rows" list right away and runs no queries.

The row skeleton comes from the latest version only: TPROJECTACCOUNTLINE or TPRODUCTSTRUCTLINE whose parent has FNEWVER = 1, filtered by FSTRUID like the prefix (an empty prefix when struId is null) and ordered by FSTRUID. I use bound parameters instead of concatenating values into the SQL as the older method does. Each row carries oid, struId, name and a leaf flag. The flag accepts either a Boolean or an integer 1, because the driver may return either type.

The key design choice is where the numbers come from. Measure lines exist for parent subjects too, and the test data has a top subject line that already holds its children's sum. Summing every line would count that cost twice. So I load only lines on leaf subjects (a.FLEAF = 1) once, as (struId, stage, amount, quantity) tuples, and credit each tuple to every row whose structure code is a prefix of it. That way every level is a consistent roll-up and does not depend on parent lines being kept correct. Costs come from measures with status 2 or 3. In product mode, the amount is split through TCOSTSUBJECTPRODUCTLINE to a product line, while still limited to leaf subjects. Adjustments count only with status 3, so a merely saved adjustment is ignored. Their phase is taken from the gather that FPLANPHASE points to, not from the adjustment itself. Summing in memory is quadratic in rows times leaves, but a single project's structure is small, and it saves one grouped query per row.

For each stage the row gets costAmount_, tzAmount_, tzhAmount_ (their sum) and tzhslAmount_ (cost quantity plus adjusted quantity). The unit price is total over quantity, two decimals, half-up, and zero when the quantity is zero. The building and saleable areas are sums over the top-level product lines, meaning structure codes of length 4. A zero or null area yields zero instead of a division error. When more than one stage is shown, the per-area figures use the original cost, so phases compare on the same footing. With a single stage they use the adjusted total. Null amounts read as zero, and leaf tuples with a null structure code are skipped.

Still to check: that len() matches the database dialect in use, and that the report is wired to this method. The test also reads a tzhAmountRate_ share key. I don't compute that here, so I need to confirm where it gets filled, or whether it is.

The test should pin down both modes on one phase. The subject top row should roll up its leaves exactly once. The leaf with the 5000 approved adjustment should show it, and the 7000 saved adjustment should not appear. Product mode should pick up the 60000 product line. The per-area values should divide by the product's 1000 building and 800 saleable area.